The view binding classes look up their layouts and child views by raw integer literals such as 2131558745, not by named resource references. These numbers break silently when resource ids are reassigned, and they tell a reader nothing about which layout or view is meant. Binding lookups should refer to layouts and views by name so they stay correct and readable.

Right now AccountPhotoBinding.inflate passes 2131558745 to the inflater, and bind assigns 2131361862 and then 2131362821 to id before each findChildViewById call. Those ids are the photo and the badge. The numbers only hold as long as the resource table assigns the same values, and nothing ties them to the account_photo layout or to the photo and badge ids. If resources are added or reordered, the binding could inflate the wrong layout or find the wrong child, and nothing warns at compile time. The fix is to import the app's R class and use R.layout.account_photo, R.id.photo and R.id.badge, so the build resolves the values.

The rest of the flow stays as it is. Inflation still detaches first and then calls addView when attachToParent is set. Photo is still checked before badge, so when both are missing the photo's id is the one reported. The other binding classes get the same treatment, each with its own import where it was missing. A test should inflate the layout and confirm both views bind. It should also strip one child at a time and check that the exception names the expected resource.